EmojiInputFilter types its callback and its default-argument constructor with unclear names (dl4, qg4, vl4). These do not say what they are, and they do not line up with the Kotlin runtime types the rest of the code is moving to. Callers should be able to pass an ordinary Kotlin (Boolean) -> Unit lambda.

Today the callback field holds a dl4<Boolean, qg4> and the main constructor takes a dl4<? super Boolean, qg4>. The synthetic constructor takes (dl4, int, vl4) and passes null through when bit 1 of defaults is set. From the way they are used, dl4 is a one-argument function type, qg4 is the unit result, and vl4 is the default-constructor marker. Nothing in the names says so. Other classes in the app, such as PrivacySheet and a few widgets, are switching their equivalent types to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. This filter should match them so a lambda built for one fits the other.

I will change only the types and imports. The filter logic stays as it is: reject the whole insertion on a surrogate or other symbol, and report true or false. The cast of Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays too, as do the null default and the defaults bit check. Call sites that build this filter probably still pass the old types and need a look. A test should check that a Kotlin lambda gets true on a rejected emoji insertion and false otherwise, and that the defaults path leaves the callback null.